When PermissionActivity is destroyed, it hands its class name to the request manager as if that string were a network request. It should instead cancel any pending requests tagged with that activity's name, so that requests do not outlive the screen that started them.

Right now `RequestManager.addToRequestQueue(Object)` forwards whatever it gets to `getRequestQueue().a(request)`. `PermissionActivity.onDestroy` calls it with `getClass().getName()`, so on every destroy a plain String goes onto the queue as if it were a request. Nothing gets cancelled, and depending on what `a` expects, this probably fails outright. The cause is partly that the queue types and calls carry unclear names (`k`, `h.a`, `a`), which hides what each one does. Using the queue as `RequestQueue`, built through `Volley.newRequestQueue`, makes the intent readable, and `cancelAll(tag)` is the operation onDestroy actually wants.

I'm replacing the add method rather than keeping it next to a new cancel method, because the only use I know of is this mistaken one. Other callers of `addToRequestQueue` still need a look before it goes. Cancelling by tag only works if requests are tagged with the activity's class name when they are created, which I should verify. `cancelAll` on a tag with no matches should simply do nothing. A test should show that destroying the activity cancels requests carrying its tag, leaves requests with other tags alone, and throws nothing.